Some local names in the media projection permission controller are hard to read. One boolean in the navigation-or-idle path has a misspelling, "Acitivity", and a local Resources variable carries an "m" prefix, which is meant for member fields. We want clean, correctly spelled local names that match the naming sweep going on across the screen recorder code. Behaviour must not change.

In startNavigationOrIdle, the local isNavigationAcitivityShown is read under synchronized(this) from the preference key "navigation_acitivity_temp_key_new". It is then checked together with PcDisplayUtil.isProjecting() and ScreenRecorderUtil.isLiveNotificationOn to decide whether to unregister the nav receiver. I'll rename it to isNavigationActivityShown. The preference key string carries the same misspelling, but I'm deliberately keeping it. Changing the key would break reads of values that setNavActivityShow has already stored on devices, and the lock comment says the writer uses this exact key. The read stays inside the synchronized block, and the condition stays exactly the same.

In the GMS branch, mResources is a plain local holding this.context.getResources(). I'll rename it to resources. It is only used for the getString call that builds permissionTitle with the two locale-formatted numbers. The same pass is renaming odd names in other classes: parameters with a "2" suffix, i2/i3 padding values, a "notity" local, and onClick parameters. This controller is just one part of that.

These are all local-scope renames, so there is nothing new to test. The existing behaviour should stay pinned down. The navigation path should still go idle when the stored flag is true, when projection is active, or when the live notification is on. The permission dialog title should still format 1 and 2 for the user's locale. A compile plus the existing tests should be enough.